The score counter's per-digit tick sound should go away. Counters should keep animating, and the main battle counter click should stay. No other game sound or vibration should change, so the removal does not disturb any other cue.

The GameEffect enum has an entry, COUNTER_DIGIT_CHANGE, with id 64. It reuses SOUND_EFFECT_SCORE_GEAR_CLIC with the float arguments 0.5f, 0.5f, 1.3f and its vibration flag set to false. BATTLE_COUNTER (26) uses the same sound with all-1f arguments. I could leave the constant in place and just stop firing it. But an unused effect would sit in the enum and invite someone to wire it back up. Deleting the entry means any remaining reference fails to compile, which points me straight at the callers. Each caller has to drop the call rather than swap in BATTLE_COUNTER, or the counter would get louder instead of quieter.

Id 64 sits outside the otherwise sequential ids near it. I still need to check whether anything looks effects up by numeric id, or stores or sends those ids. If so, a stale 64 must be handled gracefully rather than throwing. A test should confirm that a counter animation still runs to its final value. It should also confirm that BATTLE_COUNTER still plays with its existing arguments.